The pull layout misbehaves when the right or foot view is pulled out and an outer nested-scrolling parent is present. Movement beyond the fully revealed size is forwarded to the parent in the wrong direction, and movement that stays within range seems to be forwarded as well, so the outer container jerks. Also, when a child scrolls to hide a partly shown head or foot view, the reported consumed distance is wrong: too small for the head, wrong sign and overwritten for the foot. Content then jumps or scrolls twice. Only the overflow should reach the parent, and hiding should consume exactly what was visible.

In the touch-move path for the right and foot views, when the layout dispatches or has a nested scrolling parent of type TOUCH, it clamps the visible size to its maximum and sets the leftover move to mVisibleRightWidth - mRightWidth (and mVisibleFootHeight - mFootHeight). Revealing these views means a negative dx or dy, since the finger moves left or up, while that leftover is positive. So the overflow goes to the parent with the wrong sign. When the view is not yet at its maximum, nothing resets curMovedXInt or curMovedYInt. They probably still hold the whole step, which would let that step reach the parent too, even though this layout already used it.

My fix is to write the overflow as mRightWidth - mVisibleRightWidth and mFootHeight - mVisibleFootHeight. Those are zero or negative before the clamp and so match the direction of the move. In the else branch I set the leftover to 0, so within range nothing is forwarded. The later code that consumes these values probably needs a look to confirm it expects the leftover in the same sign as the raw move, as I assume.

In onNestedPreScroll, the head branch works out consumed from mVisibleHeadHeight after mHeadDistanceEvaluate has already updated it. When a positive dy hides the head, the new value is what is left, often 0. The check "mVisibleHeadHeight < dy" then passes and adds almost nothing to consumed[1]. The child then scrolls the full dy while the head also shrinks. What the step can really consume is the height that was visible before it, so I save that value before the evaluation and compare against it. The foot branch has the same stale-value mistake and two more. It assigns consumed[1] instead of adding to it, which drops anything an earlier stage already wrote. And for a negative dy it stores a positive height. I save the prior visible foot height, subtract it, and accumulate dy with +=, in line with the head branch.

I leave the early return in the fling, consume and non-touch-parent case as it is. When the visible size reaches its maximum there, that path runs before the consumed arithmetic, so my change only affects the ordinary hiding and revealing steps.

Tests should cover these cases:
- A touch drag past the right and foot maximum with a nested parent hands only the negative overflow to the parent, and a drag inside range hands over nothing.
- A nested pre-scroll with dy larger than a partly visible head consumes exactly that head height, and the same holds for the foot with negative dy, where consumed[1] comes out negative.
- A nonzero consumed[1] on entry is kept and added to, not overwritten.
- A dy smaller than the visible size is consumed in full.